The login screen is not wired to the session view model's actual state. It reads properties the view model does not expose (username, password, loading, updating, updateProgress, userState as plain fields), so the screen cannot be built against the current view model. Even where it could, the e-mail and password fields would not display what the typed-text callbacks store. The screen should read all of its state from what the view model really provides: the e-mail and password typed, the loading spinner, the update button's running state and progress, and the user state.

Right now the composable body reaches straight into sessionViewModel for username, password and loading, collects updating and updateProgress as state, and collects userState from sessionViewModel2. The view model is a Kotlin class, so Java code sees its state only through getters. The names the screen uses do not line up with what the view model keeps. The text-field callbacks write the typed e-mail into versionName and the password into downloadPath. So a field bound to a separate username or password holder would never show those keystrokes, and the login would read values the user never set.

I'll bind every read to the view model's getters and make each one match what the writers use. The e-mail field's value comes from getVersionName() and the password field's from getDownloadPath(), the same holders the input callbacks set. The spinner condition reads getLoading(), and userState is collected from getUserState(). For the update section, the view model's setUpdateState writes the running flag into _loading and the percentage into _status. So updating is collected from getLoading() and updateProgress from getStatus(). I could keep separate update fields on the view model instead. But the view model already routes update progress through loading and status, and adding parallel holders would mean two sources of truth that could drift.

One consequence needs a look. The login spinner and the update button both watch the same loading flag. While an update runs, the login area will show the spinner instead of its normal content. While a login is in flight, the update button's label may read "Updating...". I want to confirm that is acceptable or track it separately. Status is a percentage with -1 meaning no progress, so whatever renders updateProgress has to treat -1 as "nothing to show" and not as a value. The casts stay as they are: String for the two text values and Boolean for loading, so the getters must return holders of exactly those types.

A test should type into both fields and check that the shown text matches versionName and downloadPath. It should flip loading and check that the spinner appears and disappears. It should call setUpdateState with running true and a percent and check the update button's label and progress, then with false and -1. Collecting userState should also reflect changes pushed by the view model.